Across the event screens, including the filter-events fragment, view lookups are still written with explicit casts such as `(TextView) view.findViewById(...)`. With the current support libraries, `findViewById` is generic and infers the target type, so each of these casts is redundant. They clutter the code and trigger "redundant cast" lint warnings, which hide more useful ones. The goal is for every view lookup in these screens to drop the unneeded cast, with no change to behavior, layouts or the types of the fields being assigned.

In the filter-events fragment's view setup, the view is inflated through `mActivity.getLayoutInflater()`. After that, every other widget reference is fetched with an explicit cast: the position and province-name `TextView`s, the cities `RecyclerView`, the two friend-filter `TextView`s and their `ImageView`s, the `TextInputLayout` for the event date, and the `Toolbar`. The `RichPathView imgIranMap` lookup next to them already goes without a cast. That is a good sign the project compiles against a `findViewById` signature that returns `<T extends View> T`, so every cast here is a no-op the compiler would insert on its own.

I'm removing only the casts. I'm not switching to view binding or to a lookup helper, even though the map lookup shows the shorter form already works. A migration would reach into layouts and build configuration, and it doesn't belong in a cleanup meant to have no behavioral effect. The fields keep their declared types, so inference picks the same type each cast named, and the runtime check stays exactly where it was. A layout that held the wrong view type would still fail with a ClassCastException at the assignment. The failure point and its timing don't move.

Inference only works where the call's result is assigned to a typed target. Every site in this fragment is a direct assignment to a typed field. Any call chained straight off `findViewById`, such as calling a subclass method on the result, would need an explicit type argument instead of a plain removal. I'll check for that pattern in the other files I touch. The same cleanup belongs in the comments, details, memorials, invite-friends and my-events screens, and probably in further event-related classes that I still need to look over.

No new logic means no new unit test. The real check is that the project compiles and that lint no longer reports redundant casts in these classes. A smoke run of the filter screen should confirm the date picker, the toolbar navigation and the cities grid still wire up the same way.